The FunctionObserver in the health-concern "view all" screen is written against short, opaque type and method names: H_2, n_2, l_2, g_2, t_2, a(), d(), i(). This makes it hard to see that it is just a LiveData observer wrapping a one-argument function. The same naming problem runs through the screen's other classes. The class should be expressed in terms of the standard androidx lifecycle and Kotlin runtime types. Its behaviour must stay exactly the same: it forwards every value to the wrapped function and compares equal by that function.

Today FunctionObserver implements H_2 and n_2 and holds an l_2 called function. The constructor null-checks that function through t_2.g. The method a() returns it as a g_2, and d(Object) forwards each value to function.i. equals requires the other object to be both an H_2 and an n_2, then compares a() results with t_2.b. hashCode uses a().hashCode(). The names themselves are unclear. Still, the shape matches an androidx Observer that also acts as a Kotlin FunctionAdapter: a delegate getter, an onChanged callback, a Function1 invoke, and the Intrinsics null and equality helpers. The onChanged doc comment already describes it as an observer that forwards to a wrapped function.

I am moving the file onto those real names. The interfaces become Observer and FunctionAdapter, and the field and constructor parameter become Function1. The null check becomes Intrinsics.checkNotNullParameter, and a() becomes getFunctionDelegate() returning Function<?>. d() becomes onChanged, i() becomes invoke, and t_2.b becomes Intrinsics.areEqual. The equals doc comment needs the new names too. I am keeping the control flow as it is, including the isObserver and isSameKind flags, and not rewriting equals into something shorter. That keeps the change a pure rename and easy to check against the current behaviour.

This has to happen together with the rest of the package. SetAdapterRef and ConcernClickRef get the same treatment: FunctionReferenceImpl and Function1, invoke, and Unit.INSTANCE. HealthConcernViewAllPage moves to Lazy, DataBindingUtil and R resources. LiveDataObserverWrapper in labDetails gets the matching rename. Whatever registers FunctionObserver on LiveData probably needs a look so it passes a Function1. A test should confirm three things: onChanged calls the function with the same value, two wrappers around one function are equal with matching hash codes, and the constructor rejects null.